When Unity asks the platform to create an order and creation fails, Unity hears nothing back. It waits for an order number that never arrives. Unity should always get an answer to a create-order request: the order number when one was made, or an empty order number when none was.

In PlatformHandler's REQ_ORDER case, AnySDK.createOrder gets a CreateOrderCallback. onCreateOrder forwards the new order number to Unity as onPaymentCreateNoOrderCallback. onCreateOrderFailed is an empty body, so a failed create produces no message. The Unity side can't tell a pending request from a dead one. The simplest fix is to answer on the same callback with an empty string. That way the Unity side keeps a single entry point and only has to check for "". I'm not adding a separate failure callback, because that would need a new receiver in Unity. I'm also not passing along any detail from FailedOrCancelParam, because the contract is just "order number or none". I'll update the comment above createOrder so it says the callback can carry "".

The existing test createOrderAnswersOnlyWithAnOrderNumber asserts that nothing is sent when no order answer is set up. It has to flip. It should now expect exactly one onPaymentCreateNoOrderCallback with "". Then it should clear the messages and check that a successful answer still delivers the order number. I should rename it to match. Cancellation presumably also lands in onCreateOrderFailed, given the parameter type, so it would get "" too, which seems right.